When a sale document is opened from the shop factor report, the add-button permission is taken from whichever permitted menu with a group code happens to come last, not from the menu for that document's type. The add button should reflect the permission of the menu that matches the document being viewed.

In ShopReportFactorViewModel, after resetting StaticManagerCloud.selectedMenu to a new MenuModel, the code walks StaticManagerCloud.mainPermission and copies getAddButton() from each menu whose getGhIdByCode() is non-null. The second condition compares menuModel.getID() with itself, so it is always true. Every qualifying menu therefore overwrites the flag, and the last one wins, whatever document is open. The real intent is probably to pick the menu that corresponds to the document's type, so I match menuModel.getDocumentTypeCode() against saleDocumentModel.getHeader().getDocumentTypeCode().

I use Objects.equals instead of == or equals because the codes may be boxed values or strings, and either side could be null. With Objects.equals, a null code on one side simply does not match and cannot throw. That needs the java.util.Objects import. If no menu matches, selectedMenu keeps whatever add-button value a fresh MenuModel starts with, which probably needs a look. A test should use several permission menus with different document type codes and add-button values, and check that the flag comes from the menu matching the header's code, not the last one in the list.